The level/product list adapter refers to resources by bare integer IDs: the view lookups for the level row and the shop bonus row, the row height and padding dimensions, the progress bar's end padding, the cost suffix string and the two fonts. Those numbers are meaningless to a reader, and they silently point at the wrong resource, or at nothing, once resources are added or reordered. Every resource reference in these bind and view-holder paths should go through the app's generated resource class by name. Rendering and behaviour must stay exactly the same.

Today `LevelProductAdapter` passes raw integers to every resource API it calls. `ViewBindings.findChildViewById` gets numbers like 2131296510 and 2131296940 for the level row, and 2131296480 through 2131296971 for the shop bonus row. `dimenToPixels` gets 2131099802 and 2131100225, `getDimension` gets 2131100217, `getString` gets 2131886194, and `ResourcesCompat.getFont` gets 2131230721 or 2131230720 in every holder. The code works only while the build assigns those exact values. Resource IDs are produced by the build and are not stable, so a new view or dimension anywhere in the module can shift them. The adapter would then find the wrong child, or crash on a cast, with nothing at compile time to warn us. The numbers also hide intent: nobody can tell that 2131230720 is the bold font without looking it up.

The fix is to import `com.ixvetia.by_letters.R` and replace each literal with its symbolic name. For example `R.id.frame_level_stats`, `R.id.text_level_cost`, `R.id.frame_offline_overlay`, `R.dimen.level_row_height`, `R.dimen.level_row_padding`, `R.dimen.progress_special_padding_end`, `R.string.level_logos_needed`, `R.font.font_regular` and `R.font.font_bold`. I could gather the numbers into named `static final int` fields inside the adapter. That reads better, but the values would still be frozen and would still drift from the real resources. Only references to `R` are checked by the compiler and follow regeneration, so the generated class is the right source.

The main risk is mapping a number to the wrong name. Each mapping has to be checked against the generated R for the current build. The font pair matters most: 2131230721 is used for numbers and prices and maps to `font_regular`, while 2131230720 is used for titles and badges and maps to `font_bold`. Swapping them would compile and quietly change the look. The same level-row padding dimension is applied on both the "previous level open" path and the default path, so both must use the same name. The other fragments and adapters being converted must map shared values the same way. 2131296934 appears as `text_level_name` in the logos fragment too, and the regular font ID recurs in the daily bonus adapter.

I am deliberately leaving some literals for now. The `missingId` values that feed the "missing view" report, and the layout IDs passed to `inflate` (2131492937, 2131492940), stay as numbers. `missingId` is only reported when a lookup fails, but it has to stay in step with the lookup it describes, so it drifts just as the lookups did. These remaining literals, and the explanatory comments that quote raw numbers, still need a look in a follow-up. In this pass the lookups and the values actually passed to resource APIs are what matter.

Behaviour must not change. The same views are bound, the 80% cost formula and its string suffix stay as they are, the padding is applied only for special, unbought levels, the overlay visibility still follows the connection state, and the click listeners are untouched. Sibling files get the same treatment, along with `View.VISIBLE` and `View.GONE` replacing 0 and 8 in the game click listener. Anything else in the module that still passes bare resource integers probably deserves the same pass.

A test should inflate each view type through `onCreateViewHolder` and assert that no missing-view exception is thrown, which proves every `R.id` resolves to a child of the right type. Binding a level item should show the expected row height and padding from the named dimensions, a special unbought level should get non-zero progress-bar end padding, and the cost text should end with the `level_logos_needed` string. A check that numeric text views get the regular font and title text views get the bold one would catch a swapped font mapping.